The two health-report tests in HomeJobsTest each repeat the same six-step setup before they check anything. Each registers a member, marks the member's health ID card as bound, goes to the main screen, logs in by SMS, taps 健康小屋 and waits for HealthyReportActivity. The only thing that differs is the mobile number. This duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, and neither test should behave any differently.

Right now healthReport_showsTheFamilysReports and healthReport_switchesToAnOlderReportAndBack both start with the same sequence. They call registered(mobile), set "healthIdCardIsBind" to "Y" on the returned user map, then call toMain(), smsLogin(mobile), tap("健康小屋") and reach the HealthyReportActivity class name. The first test uses 13800003003 and the second 13800003010. Nothing else in that prefix varies, so the natural fix is a private helper, openHealthReport(mobile), placed next to listIn. It will write the bind flag straight onto registered(mobile)'s result, because neither test uses the user variable afterward. The same file-local extraction is being done in BusinessApplyTest, where a helper now carries the shared new-connection flow. I prefer a helper here over moving the setup into HomeJobsBase, since only these two tests need it. I also don't want a @Before, because other tests in the class probably don't want a logged-in member on the health screen.

The step order has to stay the same. The bind flag must be set before login, so the app probably sees the bound ID card when the 健康小屋 entry routes to the report screen rather than somewhere else. Each test keeps its own mobile number, which keeps the registered users apart. The assertions stay where they are, so what the tests pin down is unchanged. The family tabs, 血压 and height 172 still have to show, the 社区健康小屋 subtitle still has to appear, and the older-report selection dialog still has to work. The only check needed is that both tests still pass with identical behavior.